Player's hand methods have names that mislead readers. The method that puts a card into a hand is called as if it played one. The method that checks whether the hand holds a card reads as a rules check. Callers, including the game controllers and tests, should read truthfully so that dealing and penalty-draw code is not mistaken for playing a card.

Right now Player.playCard calls hand.addCard and then updates the claim flag. The controllers call it when a challenged player or the next player takes two penalty cards, when the network controller hands a drawn card over, and when tests deal cards. Player.canPlayCard only returns hand.contains, yet LocalGameController's playCard guard reads as though it checks legality. Whether a card can legally go on the discard pile is decided separately by isPlayable. The CardRules listener methods have the same problem (isWild for the one-card call, canPlayOn for a challenge). I'm renaming them alongside to claimUno, pass, challenge, play, chooseColor and draw.

I'm going with addCard and hasCard, matching what Deck does underneath, and keeping both methods' behaviour the same. The constructor comment that names the methods should be updated too. Every caller needs updating: both controllers, the four test classes, and probably other implementers of CardRules, which still need a look. No new test is needed. The existing tests that deal cards through addCard should still compile and pass, and that shows the rename is complete.